Sharing or saving a cloud picture can fail silently. If writing the image to disk throws, the error is only logged: the share flow then hands a missing or partial file to the share SDK, and the save flow carries on as if nothing went wrong. The loading indicator may also stay up. Output streams are not closed when a write fails. In the fallback save path, the gallery scan is triggered with the URI from a second MediaStore insert rather than the written file, so the saved image may not appear in the gallery. Failures should be reported, and saved images should show up.

In the share flow, the bitmap is compressed to PNG in memory and then written through a `FileOutputStream` that is only closed on the happy path. Any exception is printed and swallowed. Execution then falls through to `ShareSDKHelp.getInstance().shareImage` with `file.getAbsolutePath()` and to the `runOnUiThread` block, whether or not the file was written. The save flow behaves the same way. After `resolver.insert`, the stream from `openOutputStream` is written and closed inline. The `FileNotFoundException` and `IOException` handlers only log, and the `NullPointerException` handler is empty, which is probably there for a null stream. Every failure falls through into the code that follows as if the save had worked. In the direct-file branch, the scan broadcast is given `uri` from another `resolver.insert`. That uri is a content URI or possibly null, not the path that was written, so the media scanner probably never looks at the file.

I'll move each stream into try-with-resources so it is closed even when `write` or `compress` throws. That also covers a null stream from `openOutputStream`: try-with-resources skips closing a null resource, and the NPE from `compress` is still caught. Each failure branch then reports to the user and returns, so no later step runs on a file that was never written. For sharing, I'll post `hideLoading()` and a "分享失败，请重试" toast through `handler`. For saving, the same pair of steps appears in five catch blocks, so a small helper that posts `hideLoading()` and "保存失败，请重试" keeps them consistent. I'm giving it a 500 ms `postDelayed`. My guess is this matches the pacing of the success feedback, and I should check that against the existing success path. Both failure paths post through `handler` because they probably run off the main thread. I still need to confirm `handler` is bound to the main looper.

For the scan broadcast, I'll set the data to `Uri.fromFile(new File(filePath))`, since `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI. I'll update the comment to match. The second `resolver.insert` still runs; only its result stops feeding the broadcast. The success path and the `values.clear()` update block after the first write stay as they are. `bitmap.recycle()` in the share flow still runs before the write, and `out.close()` stays on the success path.

A test should make the file write fail in the share flow and check three things: `shareImage` is not called, loading is hidden, and the share-failure toast appears. For saving, it should make `openOutputStream` throw, and separately return null. In both cases the save-failure toast should appear after the delay, loading should be hidden, and the code after the write should not run. For the direct-file branch, the test should check that the broadcast intent carries a `file` scheme URI equal to `filePath`.